The Handler in HealthFoodClassifyActivity, like several other health screens, branches on bare numbers. It checks 22 for the message type and 11, 12, 13 and 99 for the HTTP outcome. Nothing in the code says what these numbers mean. They are repeated across many activities and fragments and can drift from the values the request tasks send. The branches should refer to the shared named codes the request layer uses, and behaviour should stay exactly the same.

Right now handleMessage only acts on msg.what 22. For that it dismisses the progress dialog and calls doMsgEnvent. Any other what value leaves the dialog up. doMsgEnvent then switches on arg1. 11 logs a parse failure and shows "网络错误". 13 shows "HTTP_ERROR_NET". 99 shows "没有数据". 12 casts obj to a list of HealthFoodCategory and feeds it to the adapter. These literals only work because they match what the request task puts in the Message, probably HealthPrescriptionControllerTask. That contract is written down only in comments.

The request side already uses a shared Constants class in com.weldavex. So the fix is to import it and switch on HEALTH_MOVE, HTTP_PARSE_ERROR, HTTP_ERROR_NET, HTTP_NO_DATA and HTTP_OK. I won't declare a local set of constants in each screen, since that would just copy the duplication. The switch labels must be compile-time constants, so these have to be static final ints. Their values must stay 22, 11, 13, 99 and 12, or the handlers will quietly stop matching. I still need to confirm those values. The same edit goes into the other health screens, and Fragment3 uses HEALTH_MERIDIANLIST in place of 30. A test should send messages with each arg1 under HEALTH_MOVE and check that the same toast or adapter update happens as before. It should also check that an unrelated what value still leaves the dialog showing.